The code passes account names and passwords around in several different wrapper types. FileContent exists in at least three packages (account, auth, app.files), and AccountInfo is used next to them, so callers such as the diagnostics login screen, the auth-type chooser and the register contract each use their own version. I want one shared account type and one shared password type used everywhere, from the common core beans. Diagnostics, login and backup must behave exactly as they do now. In particular, existing stored preferences and derived keys must still be found and must match.

Today DiagnosticsLoginActivity trims the username with Charsets.trimToNull and wraps it in an AccountInfo. It wraps a non-empty password in a FileContent from the account package. Those objects go to KeyboxTaskCallable, KeyManagerBase.buildKeyboxPrefsName, the AuthClient constructor and BackupUtils.encryptItemBytes. Elsewhere the same idea lives in auth.FileContent with a separate FileType, and in app.files.FileContent. That duplication is the actual problem. Every boundary has to agree on which wrapper it means, and a conversion layer between them would only hide the split. So I am switching each use over to the core beans Acc and Pwd in one pass. Keeping the old classes as thin adapters would leave two sets of types alive, and the signatures would still drift.

In this activity the change is mechanical. The null rules stay as they are: a blank username yields a null account, an empty password yields a null password, and the diagnostics task still runs without credentials. The early returns for a missing username are untouched. The real work is at the receiving ends. KeyboxTaskCallable, buildKeyboxPrefsName, AuthClient and encryptItemBytes all have to accept the new types, and so do MultiRoleHolder, LoginHelper.authenticate and the GenDataManager methods. I still need to check each of them. The fingerprint path used FileType.FP. The matching type there is Pwd.PwdType.FP, and it has to keep meaning the same thing.

The main risk is hidden behaviour in the old wrappers. buildKeyboxPrefsName derives a SharedPreferences name from the account. If Acc normalises or represents the name differently from AccountInfo, existing keybox prefs would quietly stop being found. The same goes for encryptItemBytes and encodeItemBytes, which turn a password into key bytes. If that output changes, old backups and exports no longer decrypt. I probably need to compare how each old type exposed its string against the new one.

Tests should pin three things. For a fixed username, the prefs name must be unchanged. For a fixed password, the derived key bytes must be unchanged. The null cases (blank username, empty password) must still reach the diagnostics task as nulls.